The order details screen uses the old UI-helper API. It calls `Paddings.content` and the `getSuccessValue()` accessor on operation states. Other screens (order add, weather, title bar) are moving to the renamed API, which has `Paddings.medium` and a `successValue` property. This screen has to follow so the project builds against one consistent API, with no change to what the screen shows or when its tabs load data.

Right now `OrderDetailsContent` pads its scrolling column with `Paddings.content`. It reads the success value of several operation states through `getSuccessValue()`. The additional-products state decides whether `Tab.ADDITIONAL_PRODUCTS` appears in the tab list; it shows only when the list is non-empty. The payments and documents states key the `LaunchedEffect` blocks that call `viewModel.loadParticipants()` and `viewModel.loadDocuments()`. The shared padding and operation-state APIs are being renamed, and the sibling composables (order add sheet, weather sheet, title bar) already use `Paddings.medium` and `successValue`. This file will probably stop compiling unless it is migrated the same way.

The change is mechanical on purpose. `.padding(Paddings.content)` becomes `.padding(Paddings.medium)`. Each `getSuccessValue()` becomes `successValue`, and the comparisons stay as they are. Keeping `== null` on the effect keys matters: the comments say the load reruns when the "not loaded yet" flag flips or when the user re-enters the tab, and that plain recomposition does not rerun it. Changing the expressions any further would alter that timing. The inner horizontal padding of 12.dp stays as it is. I still need to check that `Paddings.medium` has the same value `content` had, or the layout will shift slightly. A test or screenshot should confirm three things: the additional-products tab still appears only when that list is non-empty, and each of the payments and documents tabs still triggers its load once on entry.